Robolectric tests for the app's launch flow cannot get past activation. The shared test base sets up the background service and a fake backend, but it gives no way to begin from an already-activated app. It also cannot stand up the phone service that the launcher starts, or open the main screen over it. Tests are also not isolated, because state can carry over from one test to the next. We want tests that drive an activated launch through the phone service to the main screen, and a newer-version prompt, without each test repeating that setup.

Right now the abstract AppTest base builds a WaviService in setup, binds it through the shadow application, and tracks started activities so they are destroyed in teardown. It also offers helpers such as operatorInfo, waitFor and dialogWith. Nothing in it leaves the app activated, so any test of the launcher with a registered user has to repeat the activation calls itself. The phone service is only "started" as an intent that Robolectric records, so it never runs. The main screen needs that service to be ready. Teardown destroys only activities and the WaviService. Neither the fake backend's recorded state nor the service's stored app info is cleared, so one test can leak into the next. That leak is probably why setup should call resetAppInfo right after creating WaviService, and teardown should reset the backend.

I'll add an activated() helper. It runs operatorInfo, then sendActivationRequest with a fixed USERNAME and the 852 prefix, then sendProfileRequest with the code the fake backend issued for that user. That mirrors the real number-and-code flow, and it beats writing prefs directly because it goes through the same code paths. phoneService(intent) builds WaviPhoneService from the intent the launcher actually started, the way the device would, and keeps each controller so teardown can destroy it. mainScreen() creates a phone service only when WaviPhoneService.isReady() is false. It then starts MainActivity and waits until MainActivity.instance() returns that activity, treating a RuntimeException as not ready yet, since instance() probably throws before binding.

For edge cases: phone services must be destroyed before WaviService goes away, and phoneService(null) has to work when no launcher intent exists. The new launcher test should pin down two things. First, an activated start hits AppCheck and AudioProfile, starts the phone service, brings up LinphoneManager, opens MainActivity, and finishes the launcher. Second, a newer announced version shows the update prompt and does not start the phone service.